The H5 message helper in com.vi.nhe.web is being renamed from JsMessageBuilder. Callers that still import and use the old name, such as the reload message sent in ALlValueFragment.onShow and the timezone-offset reply in NewMainActivity, no longer compile. They need to use the renamed class with the same behaviour.

Right now ALlValueFragment.onShow builds a "reload" message with JsMessageBuilder.create, adds a "code" sub-field of "0" and hands its sendData to sendMsg2H5. NewMainActivity builds a "getTimezoneOffset" message the same way, adding "data" and "code". The helper class in com.vi.nhe.web now goes by JsonMessage, so these references break. I'm only pointing each caller at the new name. I'm not keeping a deprecated alias or a wrapper, because a second name for the same builder would just leave two ways to do one thing.

The calls stay the same: create, addSubJson and sendData. I'm assuming the renamed class keeps those signatures, and I'll check that before relying on it. Other users of the old import in the project probably need the same edit, so a project-wide search for JsMessageBuilder is worth doing. A test should confirm that the reload payload sent on show still has the "reload" name and a "code" of "0".